The legacy-premium service is declared as a Retrofit interface, but nothing provides it to the dependency graph, so code that needs to call it cannot have it injected. It should be injectable as one shared instance built on the app's existing Retrofit setup.

FrameworkModule already builds a single Retrofit from the shared client and a Gson converter factory, and it binds the app's other framework pieces. The new interface declares `insertUser` as a form-encoded POST with an absolute URL. Until the module offers a binding for it, any consumer that asks for it fails when the graph is built. The fix is a static `@Provides @Singleton` method that takes the existing Retrofit and calls `create` on the interface. I prefer this to building a separate Retrofit, because reusing the shared one keeps the same client and interceptors. The interface's own comment says the host setting redirects the call, and that setting probably depends on the shared client, though it still needs a look. Retrofit uses an absolute endpoint URL instead of the base URL, so the base URL does not matter here.

Only the import and the provider method are needed in this file. A test should check that the graph resolves `LegacyPremiumApi`, that it returns the same instance each time, and that the instance comes from the shared Retrofit so the shared client is used.